When the app is reopened after midnight following a late-evening exit, the minutes-since-exit count comes out negative, so the splash flow decides wrongly. The elapsed time should be correct across midnight. The background sync should also not report a null result when the server reply is empty.

In splash_new, the stored exit time jout (HHmmss) and the current time are each turned into seconds since midnight. The code subtracts the exit total from the current total, and umum.selisihmenit is that difference divided by 60. If the exit was at 23:50 and the app opens at 00:10, the difference is a large negative number. Whatever later compares selisihmenit probably takes that as "just left." I'll add a full day of seconds and take the remainder modulo 86400, so the result always falls between 0 and 86399. An exit more than 24 hours ago wraps around, but only time of day is stored, so there's nothing better to work with. The sibling splash activity has the same calculation and needs the same fix.

In the sync task, hasil starts as null and is only set to "00" when strreq is non-empty. An empty reply therefore returns null, and the caller has to handle null. I'll default hasil to "16", matching splash, so the failure path always sees a code. A test should cover 235000→001000 giving 20 minutes and equal times giving 0.